Fire camera shakes and dark camera shakes currently keep their strength apart. When both happen at once, they do not combine into one shake as they should. Fire shakes should feed the same shake as dark magic. Overlapping shakes from either element should take the strongest one and not pile up.

Right now FireClient keeps its own shakeMag field. The shake method scales mag by a falloff, max(0, 1 − d/18), and keeps the larger of the current value and the new one, so overlapping fire shakes never stack above the strongest. The dark client probably keeps its own magnitude as well, so two separate shakes could be applied to the camera, or one could be ignored. I want one place that holds the magnitude. Writing into DarkClient.get().shakeMag keeps the max-not-add rule and is the smallest way to share it.

After this, FireClient's own shakeMag, and wherever it decays or moves the camera, probably has to go. The dark side needs shakeMag reachable from here, so that needs a look too. A test should check that a nearby fire detonation moves the camera away from the resting pose. It should also check that with a dark shake and a fire shake at once, the result is as strong as the stronger one, not their sum.